The driver's connection reads the server's answers with plain Java deserialization and accepts any class the stream names. An answer should only ever carry diagnostics and ordinary JDK values such as strings, numbers, dates and times inside an object array. Anything else should be refused, so that a damaged or unexpected answer fails the read instead of building arbitrary objects in the client.

Today the Transport constructor wraps the socket's input in an ObjectInputStream and applies no filter, so every readObject on it resolves whatever class descriptor arrives. Answers are kept as Object[] keyed by ticket. As far as I can tell they hold only JDK value types, probably with diagnostics carried as strings and numbers, but that still needs a look. I could set a JVM-wide filter through the serial filter property or subclass ObjectInputStream to override resolveClass. The first would change behaviour for the whole host application. The second is more code. A pattern filter built once as a static and set on this one stream right after it is created keeps the rule local and readable. The list has to name superclasses the stream also reports, such as Number for the boxed types and BigDecimal, and java.util.Date for the java.sql date and time classes. It ends with a reject-all. Arrays are matched by element type, so Object[] is covered by java.lang.Object.

Edge cases to check are primitive arrays such as byte[] for binary columns, and whether any answer holds a class I have left out. A test should run a round trip with each allowed type and a byte[]. It should also send an answer containing something like a HashMap and expect the read to fail with an SQLException. It should then check how the connection's broken state is set after that failure.